The particle state class has a three-element float field called "baseColor", but nothing in the swipe effects uses it as a colour. Sparkles, bursts and text particles keep their unit travel direction in it, and fire particles keep their start point in it. The name misleads anyone reading or extending the particle code into thinking it holds colour data. I want the field to have a name that fits what it really holds, and the comments that describe it brought into line. Particle motion and drawing must stay exactly the same.

In the swipe effects every write to `baseColor` is geometric. The sparkle spawner fills elements 0 and 1 with sin and cos of `360/num*j`. The text particle spawner does the same with `j*angle`, and the burst spawner does it with a random angle. Element 2 is set to zero, or left alone for text particles. The matching draw loops then add `baseColor[i] * offsetY`, or `baseColor[i] * frameTimeDif * 3`, to `coords`, so these three effects use it as a direction. The fire spawner stores the swipe point `x, y` there instead, and `drawFire` lerps from `baseColor` to `coords` over `scaleY` while `delay` counts up. There it is a start position. Nothing here reads it as a colour.

The problem is only the name. In `StateData` it sits beside `coords`, `position` and `bounds`, and calling it `baseColor` suggests RGB. The javadoc on `drawFire` even says a particle "moves from baseColor to coords", which reads strangely. `SparkleEmitter` uses it the same way, and its class comment has to explain that `baseColor[0..1]` is "its unit direction". The fix is to rename the field to `vector`. That word covers both a direction and a start point, because each is just a small float triple.

I did consider splitting the field: a direction field for sparkles and bursts, and a separate start field for fire, or storing the fire start in the existing `position` array. Both would change the shape of `StateData` or how the fire data is laid out, and would turn a naming fix into a behaviour risk. `position` is also only two elements and is probably used elsewhere for its own purpose, which I would need to check first. A plain rename keeps the allocation, the indices and all the arithmetic identical. That is what I want here.

The field is package-private, so every reference has to move together. That means the declaration in `StateData`, every use in this class, and the spawn and update paths in `SparkleEmitter`. The `SparkleEmitter` class comment and the `drawFire` javadoc also need updating so they no longer mention the old name. After that the compiler flags any use I missed, which is the main safety net. I still want a project-wide search, including comments and any reflection or string use, though I don't expect any.

There are no new edge cases, because no values change. Integer division in `360/num*j` and the zero third element stay as they are. So does the `nextInt(range)` radius for text particles and the lerp bounds in `drawFire`. I will not touch any of those while renaming.

A test should pin down that the behaviour is the same before and after. After one sparkle or burst step, `coords` should equal the spawn point plus the sin/cos direction times `offsetY`. A text particle should spawn at direction times a radius in 0 to range-1. A fire particle with `delay` at half of `scaleY` should sit halfway between the swipe point and its target. If those hold, and the project builds with no remaining references to the old name, the rename is complete.